The start runner drives the app in Robolectric, but it does not behave like a phone in several ways, so walkthroughs mislead. A service the app starts is only logged and never runs. Back calls onBackPressed directly instead of sending the back key. Dialogs belonging to screens further down the stack are printed and acted on as if they were in front. A wait of minutes takes minutes of real time. Notifications never appear in the output. Clicking anything other than the first of several views with the same text is impossible.

It should behave like a phone on all of these points.

Right now the loop that follows the front screen drains getNextStartedService and only prints "(service started: ...)". Nothing is created and onStartCommand never runs, so whatever the app does in a service never happens. I want to run the app's own services the way the system does. I'll keep one ServiceController per class name: build and create it the first time, then call withIntent(i).startCommand on every start, with a start id that keeps counting up. Intents for other packages, or with no component, stay print-only. For a class missing from the build I print a note instead of failing. I also need to drain getNextStoppedService and destroy the matching controller, or a stopService would leave it alive. I key the map by describe(intent) because that is the class name whenever there is a component.

Back currently calls onBackPressed on the top dialog or the activity. That skips key handling the app may hook, such as onKeyDown or a dialog's key listener. A real phone delivers KEYCODE_BACK as a down and then an up to the front window. So I'll dispatch both KeyEvents to the top dialog, or to the activity when no dialog is showing.

The dialog problem comes from ShadowDialog.getShownDialogs. It returns every dialog shown during the run, including those of activities now covered by another screen. topDialog, the screen print and the png drawing all use it. So a dialog left open on a screen below can swallow clicks and back presses. I'll filter by owner: unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity. I keep the dialog if that Activity is the front screen or if there is no Activity at all. topDialog then stops being static, because it needs the stack. All three places should use the filtered list.

For waiting, settle currently steps 50 ms of emulated time per 50 ms of real sleep. A wait for work delayed by minutes therefore takes minutes. I'll let the emulated step grow to ms / 200, with a floor of 50, and cap the last step at the remaining time. The main looper then still runs delayed work at its due time, and background threads still get 50 ms of real time per step. That gives at most about 200 steps, around 10 s. Simply calling idleFor(ms) once would be faster, but it would give background threads no chance to post results in between.

Notifications: on each screen print I'll ask the shadow NotificationManager for all notifications and print the title and text of each one not seen before. Newlines in the text are escaped so it stays on one line. I track printed ones in an identity set, because Notification has no useful equals. For matching several views, find should accept "what#n". It takes the n-th hit in the first pass (id, exact text, contained text) that has any hit, and returns null if there are fewer than n. I only parse the suffix when it is all digits after the last '#', so text with a '#' that does not end in '#' and digits still matches as before. The recursive find now collects into a list instead of returning early. describe also now appends the data URI for component-less intents, so implicit intents are easier to tell apart.

To check this I'd run a START_STEPS script where a screen starts a service that posts a notification. The service should be created once, get each start command, and the notification should be printed once. Back should close a dialog through its key handling, not through onBackPressed. A dialog left on the screen below must not be printed after a new screen opens. A long wait should finish in seconds, and "click:Text#2" should pick the second match.